Replay playback reschedules itself through the thread manager's delayed scheduler, so later runs of the replay loop happen on a scheduler thread. The replayed events' messages are meant to run on the render thread. Replay processing should always stay on the render thread, so event handling does not race with rendering.

ReplayRunner's run loop processes every event that is already due. Then, unless skipWait is set, it calls ThreadManager.getInstance().scheduleDelayed(this, nextEventTime - elapsedMillis() + 1). The +1 makes sure the strict loop test finds the next event due on the following run. The delayed task runs `this` directly, probably on a ThreadManager worker thread. So every run after the first one probably executes off the render thread, while the events' messages expect to run on the render thread.

I keep the delay and the +1 unchanged. The only change is what the delayed task does when it fires: it hands the runner to the render thread with Gdx.app.postRunnable(this) instead of running it in place. This means adding the Gdx import. I would rather keep scheduleDelayed for the timing than busy-poll on the render thread. The skipWait path stays as it is. A test should check that every run after a delay executes on the render thread and that events still fire in order once they are due.